Pickup click and view logs are posted under several event types that mean the same thing, depending on which adapter sends them. The video item delegate should post the same shared click and view events as the other pickup rows, so one subscriber handles every row.

VideoItemDelegate posts PickupLog.Click from the click handler. It does this after the empty-url guard and after the LinkEvent. It posts PickupLog.Impression when it binds, after vh.payload is set. Both events carry subtitleLabel, thumbnail and position. Other delegates post the same two meanings as LinkClick/LinkView, PickupClickEvent/PickupViewEvent, or Click/Impression. Whatever consumes these logs probably has to subscribe to each variant separately. That is the real problem: the logs carry the same data under different type names.

I am folding everything into two shared types. PickupLinkA is the click event and PickupLinkB is the view event. Every adapter, this one included, changes over together. I keep the call sites, the three fields and the ordering the same, so clicks and impressions still pair up. The click log still goes out only when the url is non-empty, and still after the LinkEvent. The PickupLog definitions and every subscriber probably need updating, and the old type names probably need removing. That still needs a look. A test should check three things: a click posts PickupLinkA with the three fields, a bind posts PickupLinkB with the same fields, and an empty url posts nothing.